In the direct debit accounts list, the edit button sometimes disappears for accounts that can be edited. This happens when a row that previously showed a rejected account is reused for another account. Every non-rejected account should show its edit button in edit mode, however rows get recycled.

In edit mode, `DirectDebitAccountsAdapter` hides `editButton` for a rejected account rather than giving it a listener. For every other account it only attaches the click listener and never makes the button visible again. Leaving edit mode does not restore it either, because that branch just hides `editLayout` and shows `selection`. The existing comment already admits this. The result is that once a recycled view has held a rejected account, its edit button stays gone for whatever account it shows next. The root cause is that visibility is set in only one branch.

The fix belongs in the bind branch for editable accounts: call `setVisibleOrGone(editButton, true)` next to the listener, so each bind sets visibility explicitly. I could instead reset visibility when leaving edit mode, but that would miss a row that is rebound while still in edit mode. Once this is fixed, the stale comment in the non-edit branch should go. A test should bind a holder with a rejected account, then rebind the same holder with a normal account in edit mode, and assert that the edit button is visible and clickable.